On Android 8 and later, push notifications for events never appear, because each notification has to be posted to a channel and ours are not. Event and plain-message pushes should show up on current devices, and the receiver test should catch it if they stop doing so.

Today GcmBroadcastReceiver builds both notification kinds, the event one and the plain AppNotification. Each gets a title, text, content intent and auto-cancel, and is posted with notify using the fixed id 1. Neither has a channel id, and no channel is ever registered. From API 26 the system drops such notifications. I will define one app-wide channel, named from the app_name string with default importance. I register it on the NotificationManager just before notifying, since creating a channel that already exists is harmless. Both builders then set that channel id. Everything sits behind an SDK_INT >= 26 check so older devices keep their current behaviour.

The receiver test already checks the title, text and content intent of the event notification. I will add an assertion that the notification manager returns a channel for the notification's channel id. That fails if the id is missing or if the channel was never created.